The screen for editing home-page topics, and several others beside it, call the support library and the JSON library through short, unclear names such as `toolbar.b("")`, `toolbar.a(...)`, `recyclerView.a(new bb())` and `com.alibaba.a.a_2.b(...)`. The topic fragments are told about attend and unattend changes through methods named only `a` and `b`. Nobody can tell what these calls do without digging, and they break against the real library APIs. Please move these screens onto the documented library calls and give the fragment hooks and the tab pager adapter meaningful names. Behaviour must stay exactly the same.

In its current form the activity sets up its toolbar with `toolbar.b("")` and `toolbar.a(new NavigationClickListener(this))`, gives the topic RecyclerView an animator through `a(new bb())`, and parses the cached topic list with `com.alibaba.a.a_2.b(topicListJson, UserTopicListItem.class)`. When a topic is added or removed it calls `a(topicCode)` or `b(topicCode)` on each of `hobbyFragment`, `brandFragment` and `districtFragment`. From the arguments and context I can tell what each one must be. The empty string passed to the toolbar is the title, and the listener is the navigation click handler. The `bb` instance is the item animator. The JSON call takes a string and a class and returns a list. The fragment calls mark a topic code as attended or unattended. The names themselves say none of this.

My fix is to replace each call with the documented equivalent. That means `setTitle`, `setNavigationOnClickListener`, `setItemAnimator(new DefaultItemAnimator())` and `JSON.parseArray`. The sibling screens need the same work, and there the mapping is the same: `getSupportActionBar().c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, the single-argument `a(...)` overloads on RecyclerView become `setHasFixedSize`, `addItemDecoration` and `setAdapter`, and `a_2.a(...)` becomes `parseObject` or `toJSONString` depending on its arguments. I could add a thin wrapper over the JSON library so the odd name lives in one place. But the real API is already readable, and a wrapper would only add another layer to learn.

The fragment methods and the pager adapter belong to this project, so here I pick the names myself. Calling the fragment hooks `markAttended` and `markUnattended` states their purpose at the call site. Renaming the adapter to `FragmentTabsAdapter` has to happen together with the adapter class. The three fragment classes also need the matching renames, or this screen stops compiling. I'll check that nothing else still calls the old one-letter names.

`TopicAdapter` is a non-static inner class. I'm giving it an explicit `activity` field that holds `EditHomePageItemActivity.this`. The adapter body probably refers to the outer activity by that name, for example to inflate views or to handle removal. I still need to check that every such reference resolves to this field.

Behaviour has to be preserved exactly. When the cached JSON is non-empty it is still used as is and the server is not asked. When it is empty, `loadUserTopics` still runs. The cast from `parseArray`'s List to ArrayList keeps working as long as the library returns an ArrayList, which it probably does. I should confirm that, because a ClassCastException would only appear at runtime. `TopicListCallback` compares the stored string against `JSON.toJSONString(list)`. The serializer has to match the one `AppPreferences.saveUserTopicList` uses, otherwise the comparison flips and triggers needless refreshes. Elsewhere I notice `putInt("CommentType", 1)` turning into `commentType` in the answer screen. That changes what the server receives, so it needs its own check against the endpoint rather than being folded silently into a rename. The generic parameter changing from Integer to Void on the upload tasks is fine only if no progress values are published. That still needs a look.

A test should pin the observable behaviour. A cached topic list must fill `topics` and refresh the adapter without a network call. An empty cache must trigger the load. Adding a topic must mark it attended in all three fragments, and removing one must unmark it in all three and set `topicChanged`. The toolbar title must be empty and the navigation listener must be installed.